The overrides in the ModeSetting subclasses carry descriptive names such as getUpperBound, getRangeSize, getLowerBound, getIncrement and getStepValue that their return values do not bear out. In DualRangeSetting the range size, maximum and upper bound return the same per-mode value. FiveStateSetting returns 0 although its clamp accepts 0 to 4. The names mislead readers about what each method means. Please rename these hooks across all ModeSetting subclasses to neutral names that claim no range semantics, with every setting's behaviour kept the same.

Every ModeSetting subclass overrides the same set of hooks. The one-argument int getters mostly return a constant step-like value: 1 in DualRangeSetting and 3 in ScaleSetting. The two no-argument getters return per-class values. DualRangeSetting picks its value based on isModeEnabled. AdaptiveLevelSetting returns 4 when getSettingLevel exceeds 1 and 2 otherwise. ScaleSetting returns 100. The two single-int setters and applyMode's raw form all do the same thing: they store 606992531 times i into value. The existing comments already say the names do not match the data. Because the bound-like names promise meanings that nothing enforces, I want neutral names instead of trying to fix the values to fit the old names. Fixing the values would change behaviour.

The new names have to match the abstract declarations in ModeSetting, so that class and any callers need a look and must be renamed together. Each subclass's old-name-to-new-name assignment is not uniform, so I take care that every override keeps its body and only its name changes. One trap is that getMinValue currently names a one-argument getter but becomes a no-argument one. A leftover @Override getMinValue(int) would have no method left to override and would fail to compile, so none may remain. A test should check each subclass's getters and setters against today's values: DualRangeSetting in both mode states, and AdaptiveLevelSetting at levels 1 and 2.